The journal's companion methods and several fields across the app carry unclear numbered names such as setLogPath2, flush2, recyclerView3 and emptyView2. They should have plain, descriptive names so readers can follow startup logging and the fragment code without guessing what each suffix means.

In App.onCreate, storage is initialized first. If a log directory path exists, the code calls ChannelsJournal.Companion.setLogPath2, which creates the journal instance. Until that call, writes are dropped. The behavior is fine, but the companion methods carry a stray "2" suffix: flush2, setLogBanner2, setLogPath2 and shutdown2. The static wrappers already use the plain names, so the suffix adds nothing and makes readers wonder whether a second variant exists.

I'm renaming the companion methods to match their static wrappers and updating the call site in App.onCreate. I'm also updating the startup comment here and the note on _sInstance, both of which name setLogPath2. I'll rename the numbered fields in the fragments the same way, for example recyclerView3 becomes messageList and emptyView2 becomes emptyView. Other callers of the old companion names still need a search before the rename is safe. Behavior shouldn't change. A test should still check that journal writes are skipped until setLogPath runs, and that each call replaces the instance.